The home screen's view binding has two fields whose names do not describe the views they hold. `addLabel` holds a MaterialTextView that probably acts as a title, not a label for the add button. `nearbyMode` holds a RelativeLayout that seems to be the layout for markers, not a "nearby" mode. Anyone working on the home screen is misled into wiring behaviour to the wrong view. The binding should expose these two views under names that match their actual roles, and the rest of the binding should stay the same.

MainScreenBaseBinding is an abstract ViewDataBinding that takes every view of the main screen as a constructor argument and stores each one in a public final field. Two of those names are misleading. `addLabel` sits next to `addButton` and reads like that button's caption, but the text view probably serves as a title. `nearbyMode` sits next to `nearbyButton`, but the RelativeLayout behind it looks like the container for markers. I plan to rename them to `titleText` and `markerLayout`. The constructor parameters and assignments get the same names, so that field, parameter and assignment stay consistent.

The main risk is the one the constructor's own comment warns about. Several arguments share a type: four FloatingActionButtons, two MaterialTextViews and two RelativeLayouts. A swapped argument would still compile. So I rename in place and do not move anything. `titleText` keeps the fourth slot and `markerLayout` stays just before `mainLayout`. The concrete binding class, and anything else that calls this constructor by position, then keeps working unchanged. I also want to avoid using the rename to tidy the argument order, because that is exactly the kind of silent swap the comment describes.

Every reader of `binding.addLabel` and `binding.nearbyMode` has to move to the new names. That probably includes HomeActivity and helpers such as HomeSheetCallback and IdaSelectionObserver, and I still need to search the project for each use. A test should launch HomeActivity the way the launcher does. It should then check that `titleText` and `markerLayout` are the views the home screen actually shows and toggles. That guards against the two RelativeLayouts or the two text views being mixed up.